The composables in this file, and a number of other screens, read localized strings through the `StringResources` helper. That helper is being replaced by `StringResolver`, so every call site has to switch over, and any call that still uses the old name will stop compiling. The screens must look exactly as they do today. That covers the logo content descriptions, the chip label, the uppercased caption and the thumbnail image description, and captions must still be uppercased independently of the device locale. The goal is one consistent way of looking up strings in composables, with no change in what users see.

Today this file fetches text in five places by calling `StringResources.stringResource` with the composer and a resource id. The logo content description does this in two composables, both with id 2132018522. The chip label uses 2132017475. The caption uses 2132017554 and is then uppercased with `Locale.ROOT`. The async thumbnail image passes 2132018522 directly as its content description argument. Every call has the same shape: composer first, integer id second.

Call sites in other screens are moving to `StringResolver`, including `ItemView`, `ZoomOptionsList`, `EventStatusRow`, `SportScreenKt` and `DeleteProfileScreen`. That means this file has to follow, or it will either fail to compile or be the one place that still reaches strings through a different name. `StringResolver` keeps the same method names (`stringResource`, and `getString` elsewhere) and the same argument order. So in this file the work is a mechanical swap of the receiver class at each of the five calls, and nothing else changes.

One option is to leave `StringResources` in place as a thin forwarder, which would let this file stay untouched. I don't want that. It keeps two names for the same lookup, and new code would pick one at random. Java has no import aliasing that could hide the rename, so I'll edit each call site directly. The thumbnail call at the `asyncImage` site is passed inline as an argument, not held in a local, and I'll keep it that way so the argument list and the trailing flag integers stay exactly as they are.

The behavioural details that must survive are small but easy to break. The caption keeps `.toUpperCase(Locale.ROOT)`, and the comment about the Turkish dotted İ still applies unchanged. Each lookup also sits at the same point in the composition as before: between the icon box's `Updater.set` calls and the image, between the chip icon and its `Text`, and inside the thumbnail branch after the placeholder and error painters are resolved. The surrounding `Z(true)` comments describe group nesting. That nesting depends on `StringResolver.stringResource` behaving like the old helper with respect to groups on the composer. I believe it delegates the same way, but I still need to look at its body to be sure it doesn't open or skip a group differently. If it did, the restart-group bookkeeping here would drift.

Beyond this file, there are further files not yet touched that still call `StringResources`. I'll search the whole project for any remaining references to either `stringResource` or `getString` on the old class, and only retire it once none are left. The `getString` variant used by `ItemView` and `PlanningDateRow` needs the same treatment as `stringResource`, so I'll check both method names in that search.

For verification, a clean compile is the first gate, since any missed call site will fail there. Beyond that, a UI or screenshot test of these challenge composables should pin down that the chip label, the caption and the image content descriptions render the same text as before. It is worth running one case under a Turkish default locale so the caption still comes out uppercased as under `Locale.ROOT`. An accessibility assertion on the logo and thumbnail content descriptions would catch a wrong id being passed through the new helper.